The analytics calls in the search-results click handler use unreadable single-letter builder methods (a, b, c, and a to finish) on the Google Analytics EventBuilder. Nobody can tell which argument is the category, the action or the label without looking up the library. We want these calls to use the documented, self-describing EventBuilder methods so the code reads clearly. The events sent for header and item clicks should stay exactly the same: same category, action, label and value.

When a search section header is clicked, the handler starts a new search filtered by the section's type. It then sends an event with category "Search", action "Header Type Clicked" and label set to the section name, or "(unknown)" if there is none. The value is the section index plus one. When an item with a "url" is clicked, it sends "Search" with an action of the optional type followed by "Item Clicked", the item name as the label, and the item index as the value. Today those fields go through methods called a, b and c, and the hit is finished with a. So a appears twice, once meaning category and once meaning build, which makes the calls confusing.

I will rewrite both chains to setCategory, setAction, setLabel, setValue and build, keeping every argument exactly as it is. I won't wrap them in a helper: one-to-one renames are easy to review, and the same pattern recurs in the login callbacks, which are moving to the named methods at the same time. The order of section++ before setValue must stay as it is, so the header value stays 1-based. The string-building for the item action must also stay unchanged, including the trailing space after the type.

I should check that the analytics library the project compiles against actually has these named methods. A test, or a check with a stubbed Tracker, should confirm that header and item clicks send the same category, action, label and value as before, including the "(unknown)" fallbacks.